The hamburger icon in the main calendar screen's toolbar does not work. Tapping it should slide the navigation drawer open, turning the icon into its "close" arrow. Tapping it again should close the drawer and return the icon to its resting state. Without this, users cannot reach the drawer's items from the toolbar. A test should confirm both the open and the close round trip.

The toolbar icon's click goes through the shared ActionClickListener. That listener's switch picks the handler by action id. The handler for DrawerToggleHelper is still parked in ActionClickListenerLibraryInternals, which is excluded from the build, so the main switch probably ends in its UnsupportedOperationException case instead. I want to move that kind into ActionClickListener. It reads drawerLayout from Java, so the property needs @JvmField. DrawerToggleHelper itself also calls members with unclear names: q1 on the layout manager, and e and m on DrawerLayout. I'll replace those with scrollToPositionWithOffset and isDrawerOpen(START) so the helper compiles against the real library. updateNavigationIcon then sets arrow progress to 1 and uses closeRes only when the start drawer is open.

Kind 4, the recurrence picker, leaves the main switch, because its wdullaer DatePickerDialog and related classes don't compile yet. It goes into the internals file with its imports, and the header comment is updated to match. The test finds the icon by its R.string.open content description and expects exactly one match. It clicks the icon, then pumps frames. Under Robolectric nothing draws, so I call computeScroll each frame while advancing the looper. After the first click it asserts the drawer is open, the arrow is flipped, and progress is exactly 1. After the second click it asserts the drawer is no longer visible and progress is 0.